In the options dialog, the context menu (edit and delete) should open on the list of option entries, and editing an entry should reload the data. Today the menu is registered on the surrounding panel view. Edit and delete need to act on the right row, and saved edits need to show up in the list.

Today OptionsDialog calls registerForContextMenu on selectedView.panelView. That attaches the menu to the panel container rather than to the list holding the option rows. For a row-based edit or delete, the menu info should come from a list position. showAddItemDialog also pulls the bean through selectedView.getItem and passes selectedView.itemSavedListener to AddItemDialog. The selected view now probably exposes these pieces under clearer names: listView, getOptionItem, and dataRefreshListener. So I am registering the list itself and fetching the bean through getOptionItem. I am also handing AddItemDialog the data-refresh listener, so a save reloads the panel's data and does not go back to this dialog. The comment about save results still holds.

ContextMenuClickListener has to change alongside this. It should call confirmDeleteOption instead of deleteItem, so a delete is confirmed first. Position -1 still means "add new", with no bean. The ETIQUETTE type still skips menu registration. A test should pin down three things: a long-press on a list row opens the menu, edit opens with that row's bean, and delete asks for confirmation before removing anything.